The gift card dialog builds its whole interface in Java: a hand-made vertical layout with an input field, two buttons, a result line and a "我的礼品卡" heading, all inside a scroll view. The user's cards appear as one long block of text with blank lines between entries. The app has an XML layout for this dialog, but the dialog does not use it, so its look drifts from the rest of the app. Please have the dialog use the app's own gift card layout and show each card as its own row in a list, with a clear loading, empty and error state.

Right now SurpriseCardDialog.show computes a 16dp padding and builds a LinearLayout by hand. It adds an EditText with a hint, a horizontal row with "查询" and "兑换" buttons, a result TextView, a title TextView, and one more TextView for the card list, then wraps it all in a ScrollView and hands that to AlertDialog. loadCards writes status messages into that one TextView and, on success, joins every describe() result with blank lines into one string. Nothing is wrong with the logic. The problem is presentation: none of the app's resources are used, and a list of cards crammed into one text block is hard to scan.

I will inflate R.layout.dialog_gift_input_layout and find the views by id: input for the card number, detail for the result, lv_gift for the list, and check and commit for the two buttons. I need to check that those ids exist in that layout and that its views have the expected types, because the casts to EditText, TextView and ListView will crash if they don't match. The click handlers keep their bodies and only get attached through findViewById, so the query and redeem behaviour should not change. The dialog title and the "关闭" negative button also stay the same. The Photo grid adapter is getting the same treatment, moving from hand-built views to an inflated item layout, so this is part of a broader move back to XML.

For the list I considered a custom BaseAdapter, but each row only shows the describe() string, so an ArrayAdapter<String> with R.layout.list_gift_item is enough. That item layout has to have a TextView as its root, or ArrayAdapter's default constructor will throw at runtime. I will confirm that when I wire it up.

Status messages now go to the list's empty view, giftEmpty, which I register with setEmptyView. loadCards gets it back with getEmptyView() and casts it to TextView, so giftEmpty must really be a TextView. At the start of loading I clear the adapter so that old rows disappear and the empty view shows "正在加载...". The failure, "暂无礼品卡" and network-error paths just set text on the empty view, and because the adapter stays null, the empty view stays visible. On success, a non-empty adapter hides the empty view automatically. One thing worth checking is whether loadCards runs again after a successful redeem. If it does, clearing the adapter first makes a reload show the loading text again instead of stale rows.

Dropping the ScrollView matters. A ListView inside a ScrollView behaves badly, so the inflated layout should handle its own sizing. With many cards, the list has to stay scrollable inside the dialog's height. The layout probably deals with this, but I should look at it.

To test this, I open the dialog and check that the inflated layout appears with both buttons still doing what they did before. While the request is pending I should see "正在加载..." in the empty view. A failing status should show "加载失败，" followed by the server message, an empty array should show "暂无礼品卡", and a network failure should show "加载失败，请检查网络". With several cards I expect one row per card, each containing that card's describe() text, and no blank-line joining.